The view binding for the TTL gateway device row still relies on a separate view-lookup helper, while the other view bindings are moving to Butter Knife's own helpers. It should use the same lookup as the rest, so it builds and binds `_tv_address` consistently.

Right now VhDeviceTTLGateway_ViewBinding imports ViewFinder from a package named `binder`. The sibling bindings import it from `binding`, so this import is probably a typo on top of the general dependency on that helper. After `super(target, source)` binds the shared meter views, the constructor stores `target3` and resolves `_tv_address` through `findRequiredViewAsType` as a required TextView. I could just correct the package to `binding`. But the other bindings are all moving to `butterknife.internal.Utils`, and VhHouseDevice is also moving to DebouncingOnClickListener. Fixing only the package name would leave this file as the odd one out. So I am switching the import to Utils and calling `Utils.findRequiredViewAsType` with the same id, description string and TextView class.

The call stays the required variant, so a missing view still fails with a message naming `field '_tv_address'`. The unbind order the class comment describes, address first and then the base fields, does not change. I still need to check that no other references to `binder.` or `binding.ViewFinder` remain in the classes not yet updated, and whether the helper package can then go. A test should bind a row layout and check that `_tv_address` is set. It should also check that a layout missing that id throws a message mentioning the field, and that unbind nulls the field.